When several clients and orders are queued offline and then sent together, by the alarm's background service or from the drawer's "enviar pedidos e clientes", they do not arrive intact. The first order that succeeds wipes the whole local queue, so the other orders are lost. Orders after the first carry the earlier orders' totals and buyers. Clients after the first carry the earlier clients' buyers and visits. Discount and line totals also arrive with the wrong magnitude. Each queued client and order should reach the server whole and correct, because salespeople routinely queue several at once.

In `sincronizarpedido`, the service loops over the queued orders. For each one it builds the item array and posts it. When the post returns true, it saves the reply as a last-orders row and calls `db.deletePedidoSincronizar()`, which empties both `sincronizar_pedidos` and `sincronizar_itens_pedidos` completely. After the first accepted order, the rest of the queue is gone. The drawer path in `VisaoGeral` makes the same call.

The accumulators `totalpedido`, `desconto` and `compradores` are not reset inside the order loop. They are probably set up once before it, so each order inherits the previous order's sums and buyers. The client loop has the same problem with `itensvisita` and `itenscompradores`. On top of that, `valordesconto` and `valortotalproduto` lose every dot before the comma is turned into a point. That only makes sense for "1.234,56"-style text. These values are queued dot-decimal, like `valorunitario`, so "12.50" would become "1250".

I'll reset those accumulators at the top of each order and each client iteration. I'll give the discount and total the same comma-to-dot treatment the unit price already gets, in both the service and `VisaoGeral`. For deletion, I could keep the wipe and only call it after the whole loop succeeds, but one failed order would then either block clearing or get dropped along with the others. Instead, `deletePedidoSincronizar` will take the four keys that `listItensPedidoSincronizar` already uses: idpedido, cliente, fornecedor and datapedido. It will delete only that order's header and items, inside its existing transaction. New orders all share idpedido "-1", so the id alone can't identify an order; the other three keys have to go with it. Two queued rows sharing all four keys would already be read as one order by the item listing, so deleting them together is consistent with that. Every caller of the old no-argument method has to pass the keys, and I still need to check for callers beyond these two.

A test should queue two edited clients and two new orders without a connection. It should send them once through the drawer and once through the alarm's service. Both paths should end with an empty queue and with each client and order on the server carrying only its own items, buyers, visits and totals. It should also check that discount and total values keep their decimal point where it belongs.